Several field and local names in the game canvas and the midlet do not describe what they hold. `sv_Started` actually records that the secret key sequence was entered on the title screen. `h_Hint` actually flags a new high score. The local `shotRemaining` holds the bomb icon sprite. Readers have to trace usages to understand them. Rename these to match their meaning, with no change in behaviour, and keep the tests compiling and passing.

In the canvas, the boolean set once `keySeqCnt` reaches `seq.length` is named `sv_Started`. It gates the extra-life behaviour when key 8 is pressed. Its only real meaning is "the title sequence has been entered", so I am calling it `sequenceEntered`. The midlet's `h_Hint` is set by the canvas when `m_iScore` beats `midlet.score`. The high-score form reads it to append `strings[14]` once and then clears it, so `newHighScore` says what it is. In the paint code, the sprite taken from `board.spriteTypes[7]` at frame 2 is drawn once per remaining bomb, right to left. `bombIcon` fits it better than `shotRemaining`, and it matches the comment already there. I am renaming rather than adding wrapper accessors or comments because these are plain package-visible fields. The extra names would only add indirection.

Since the fields are read directly from other classes, every reference has to move together. That covers the canvas itself, the midlet's declaration, the form logic and its explanatory comment, and the tests that assert on the sequence flag: JComTest checks it is true after the full sequence, and ExitTest checks it is false after a partial one. Nothing should behave differently, so the existing tests are the right check. Both should still pass, with their assertions simply pointing at the new field name. I should also search the project for any remaining uses of the old names.